Every enum Gson adapter, including TypeOfChange's, repeats its own JSON-null check before reading the string. This is duplicated boilerplate that can drift between adapters. Null handling should be consistent and live outside the individual enum read logic.

Today TypeOfChange's read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to ADDED for unknown strings. The same null branch is copied into many other enum adapters, such as TriggeredBy, ChannelType, ProfileType, JobType and PinType. I want read to deal only with mapping a string to a constant. Once the branch goes, the JsonToken import is unused and goes too.

The risk is that, without the branch, a JSON null reaching read would hit nextString() on a NULL token and throw instead of yielding null. So I still need to check that these adapters are wrapped null-safe, probably via nullSafe() or a null-handling factory, wherever they are registered. A test should pin three things: a null field still decodes to null through the registered adapter, a known name maps to its constant, and an unknown string still maps to ADDED.